The account-deactivation test only checks that the app calls logout.php after the user confirms deactivation. It does not check that the app also clears the stored user, so a stale user ID could go unnoticed. The test should require both, because a deactivated account must not stay signed in locally.

Right now, after the confirm dialog's positive button is clicked, the test waits for the server store to mark user 2 as inactive ("n"). It then waits until the last request the server received was for logout.php. That proves the logout request went out, but it says nothing about local state. If the app sends logout.php and never clears its saved userID, the test still passes.

I'll extend the same waitFor condition so it also requires PreferencesUtil.with(settings).readString("userID") to be empty. Keeping both checks in one polling condition avoids a race, since the preference is probably cleared around the same time as the request, possibly asynchronously. I'm assuming readString returns an empty string rather than null when the key is missing, so that needs a quick look. The later check that logging in again with the old credentials is refused stays as it is. I'll also update the comment so it says the app forgets the user.